The server calls for device activation, app installation validation and device validation in ServerCommunicationManager declare nullable return types, so every caller has to handle null even though a successful call always yields a response. Failures are reported through exceptions, not a null value. The activation entry point also takes only non-null strings. That makes it awkward to call from the new validation manager, which gets device details that may be absent. I want these three suspend calls to promise a non-null result. I also want activation to accept possibly-null device fields while still rejecting a missing or empty activation code.

At present activateDevice takes five non-null String parameters, checks activationCode.isNotEmpty(), and returns ActivateDeviceResult? from a suspendCancellableCoroutine typed on the nullable result. validateAppInstallation returns ValidateAppInstallationResponse? and validateDevice returns ValidateDeviceResponse?. Both follow the same pattern, with the continuation typed nullable. The nullability seems to come only from those generic parameters. Failures already surface as exceptions. The comments note that a missing trip channel makes requireNonNull throw NullPointerException, and that a null deviceDto is rejected with IllegalArgumentException. So null carries no meaning for callers beyond forcing `?.` and `!!` at each call site.

I plan to make the return types and the continuation type arguments non-null, and to make the activateDevice parameters nullable. The guard changes to require(!activationCode.isNullOrEmpty()) so that null and empty both fail fast. The new AppInstallationDeviceValidationManager.activateDevice takes String? for all five fields and returns ActivateDeviceResult directly, and this lines up with it. I prefer this to keeping the nullable return and making the new manager unwrap or throw. Pushing the non-null contract down to the source means every layer above gets it without extra checks. I am not adding a separate failure value, because the exceptions already model failure.

The knock-on work is in the callback classes. ActivateDeviceResultCallback, ValidateApplicationInstallationResponseHandler and ValidateDeviceResponseHandler are built with these continuations. They probably declare CancellableContinuation<…?> today, so they need to accept the non-null type. They must also never resume with null. Any branch that does so now needs a look and should become resumeWithException. BuilderUtility.buildDeviceDto now receives possibly-null modelNumber, serialNumber, bootLoaderVersion and firmwareVersion. I need to confirm it accepts nullable arguments or handles null by skipping the protobuf setters, since protobuf builders reject null. Existing callers that use `?.` or `!!` on these results will compile with warnings and can be tidied.

A test should pin down several things. activateDevice with a null activationCode and with an empty one both throw IllegalArgumentException before any trip channel work. Activation with null optional device fields still builds a request. Each of the three calls returns the handler's non-null value on success and propagates the exception on failure. validateDevice with a null deviceDto still throws IllegalArgumentException.